ThemeActivity no longer compiles against the shared base classes. They now declare the item-click listener as an interface and deliver list data as read-only List instead of MutableList. The theme picker's click handler and its refresh/load-more overrides need to match again so the build passes and theme selection keeps working.

The theme screen wires its adapter with an anonymous object that calls BaseRecyclerViewAdapter.OnItemClickListener<Bgpics>() as a class constructor. It also overrides onRefreshData and onLoadMoreData taking MutableList<Bgpics>. The shared base types now treat OnItemClickListener as an interface. Judging by sibling screens like CreateMemorialActivity, the list callbacks now receive List. So the constructor call and the MutableList signatures no longer override anything, and compilation fails. I'm dropping the parentheses on the listener supertype and widening both callback parameters to List<Bgpics>. The bodies stay the same, so behaviour doesn't change.

I could have cast back to MutableList or kept a mutable copy, but these overrides are empty, so matching the base signature is simplest. Other screens extending the same base list classes probably need the same adjustment and still need a look. A test should check that tapping a theme still launches the detail screen with the tapped background under "bg_pic".